The check for whether the running Java is at least 1.3 reads only fixed single-character positions of the java.version property. It wrongly reports modern Java versions such as "11.0.2" or "17.0.1" as too old, and a bare "17" makes it fail outright. Any modern Java should count as new enough, and "1.2.2" should still be rejected.

Today isJreVersionAtLeast13 takes the character at index 0 as the major number and the character at index 2 as the minor number. This works for "1.x" strings but breaks once the major number has two digits. For "17.0.1" the major becomes 1 and the minor becomes ".", so the NumberFormatException path returns false. For "17" the call substring(2, 3) runs past the end of the string and throws a StringIndexOutOfBoundsException. The visible catch handles only NumberFormatException, so that exception is not caught there.

I'll split the version on any non-digit, keeping trailing empty parts, and read the first two parts as numbers. A major above 1 returns true on its own. A major of exactly 1 needs a second part of at least 3, which also handles a minor like "1.10". A version starting with a non-digit gives an empty first part, so it still falls through to the NumberFormatException path and returns false. Tests should cover "1.3.1", "1.2.2", "17", "11.0.2", "1.10", a bare "1", and a version that starts with a letter.